The PPP framing bytes for SMA Net messages are written out as bare numbers in two places. The request builder pushes 126, 255, 3, 64, 65 and then 126 again as the stop byte. The response parser checks the same values inline. Nothing ties the two sides together, and a reader has to know PPP to see what 64/65 or 3 mean. I want these framing values defined once, with clear names, and used by both the request and response code. The bytes on the wire must not change, and the parser's error messages must not change either.

The response factory reads the frame header in a fixed order. It pops the start byte and compares it to 126, then the address (255) and the control field (3). Next it reads the protocol header high byte first, then the low byte, and expects 64 and 65. After the SMA Net data and the little-endian checksum, it expects 126 again as the stop byte. Each mismatch throws a SmaNetTransportException with its own Italian message. The request message pushes exactly the same values in the same order. So the two files describe one frame format twice, with magic numbers, and nothing in the code links them.

I'll put these values in a small shared holder in the msg package, next to EscapeUtil, since both the request and response packages sit under it. It will hold start, address, control, protocol header MSB and LSB, and stop. Start and stop share the value 126, but I'm keeping them as separate names so each call site says what it means. I'm not adding a helper that writes or checks the whole header. The parser needs a different exception message for each byte, and the builder has to put the checksum between the body and the stop byte, so one combined helper would fit badly. Plain named values keep both flows exactly as they are.

The points to watch are ordering and types. In the protocol header check, the low byte has to be compared to the LSB name and the high byte to the MSB name, with MSB pushed first on the request side. The values have to work with queue.push and with int comparisons against popU1B, so ints are the natural choice. A test should build a request and feed the bytes back through the response factory, probably after undoing the escaping. It should also check that each wrong header byte and a wrong stop byte still produce their specific exceptions. Any other place that uses these literals probably needs a look too.